The chat message parser no longer builds against the current APIs of the classes it depends on. The chat manager, the chat status listener, the grouped media message model, the HTTP request builder and the media content response have all changed their public members. The parser still calls the old ones. It needs to be brought in line with those APIs so the module compiles again. Its behaviour must stay as it is: agent-join settings refresh, virtual-agent pause and unpause, deflection buttons, batched photo and video visibility, message delivery to the listener, and media downloads.

The parser is a consumer of several collaborators, and each of them now exposes a different surface. The parser reads the current chat through `chatManager.getChat()` in three places: the agent-joined refresh of virtual agent settings, the fallback virtual agent for deflections, and the menu labels on the email deflection button. It toggles the pause state with `chatManager.setPaused(...)` when a task virtual agent starts or finishes. It marks grouped photo and video messages with `visible`. It hands finished media messages to `chatStatusListener?.onChatMessages(...)`. The download path uses `pathParam`, `queryParam` and a `downloadFile` property on the request builder, then calls `getCacheFile()` on the response data. None of these match what the collaborators offer now, so the file fails to compile.

The fix is a mechanical alignment, not a redesign. The chat is a property, so I read `chatManager.chat` and keep the safe-call chains exactly as they are. That way a missing chat still skips the settings request and still falls through to a null virtual agent or null menu labels. Pausing becomes `setPausedState(true/false)`. The call order stays where the comments require it: before the reason is inspected in `taskVaFinished`, so an unlisted reason still unpauses, and at the start of `taskVaStarted`. The grouped message flag is `isVisible`, still driven by `isBatchComplete(type)`. The listener callback is `onChatMessagesReceived`, still given the same one- or two-element list that is assigned to `chatMessageList`.

I could add compatibility shims on the collaborators so the parser keeps its old calls. That would leave two names for each operation and spread the confusion to every other caller, so I'd rather update this consumer directly. Wrapping the chat lookup in a local helper is also unnecessary; property access is already as short as the old getter.

The download request needs the most care. The builder now offers `addQueryParam` for `type` and `setFile(cacheFile)` in place of assigning `downloadFile`. For `mediaId` the replacement I'm reaching for is `addBodyParam`. Before I trust that, I still need to check in the builder that it actually fills the `{mediaId}` placeholder in the `media/{mediaId}` path. If it instead attaches a body to a GET, the request goes to the wrong URL. If the builder has a dedicated path-parameter method, that is the one to use. On the response side, `cacheFile` replaces `getCacheFile()`. The early return on a missing `fileName` and the fall-through to `onFailed` when no cache file exists must be kept.

Other callers of the same renamed members probably exist elsewhere in the chat module and need the same treatment. The listener interface's implementers must also implement the renamed callback, or they will silently stop receiving media messages.

Tests should pin down behaviour that a rename could quietly break. An agent-joined event with an active chat requests virtual agent settings with that chat's menu id and language, and with no chat it requests nothing. `taskVaStarted` pauses and `taskVaFinished` unpauses, even for an unknown reason. A photo or video batch becomes visible only when the batch is complete. Completed media messages reach the listener through the new callback. The media download builds a request whose URL contains the media id in the path and the type as a query parameter, and it writes to the given cache file.